Event-bus handlers across the app compare NotifyEvent types against bare numbers like -1, -2, -3, -2000 and 30003. Nobody can tell what each code means, and posters and subscribers can drift apart. Every comparison and post should use named, self-describing event kinds.

In this fragment, onEvent refreshes when the type field equals -3 or when getEventType() returns -1. For -2 it reads LocateUtils.getSelectedArea() and refreshes only if the area name is non-empty. The posting side has the same problem: other screens post new NotifyEvent(-1) after a city pick and NotifyEvent(-2) after an area pick. I want the meaning visible where it's used, so I'm referencing named constants on NotifyEvent. Those are TYPE_USER_STATUS_CHANGED for -3, TYPE_CITY_CHANGED for -1, TYPE_SELECTED_AREA_CHANGED for -2, NOTIFY_MEMBER_STATUS_CHANGED for -2000 and ACTION_NEED_COVER for 30003.

Some handlers read event.type directly and others call getEventType(). I'm keeping each one as it is, because this is a pure renaming and behaviour must not change. The constants must hold exactly the old values, or sticky events and switch cases will silently stop matching. Switch statements such as those in HomeFragment and NearbyItemsFragment need compile-time constants, so these must be static final ints. The posters in HomeActivity and FxzActivityListFragment change along with the subscribers. A test should assert each constant's numeric value and confirm that a posted city-change event still triggers onRefresh here.